The app's fragments and view holders talk to each other through RxPublisher events whose names are raw strings typed separately at each publish and subscribe site, such as "SELECT_MODE", "CONNECT_DEVICE" and "DEVICE_CONNECTED". A typo on either side silently breaks the link with no compile error. Event names should be defined once and shared by publishers and subscribers, so mismatches are caught early.

In OperationFragment, the mode list's item click listener calls setCurrentIndex, refreshes the adapter, and then publishes "SELECT_MODE" with the index. The same fragment subscribes to RxPublisher's onMessage, filters on equals("SELECT_MODE"), and passes the Integer content to mViewModel.setMode on the main thread. The scanner screens work the same way with "CONNECT_DEVICE" and "DEVICE_CONNECTED". Nothing ties the publisher's literal to the subscriber's literal. I could put a private constant in each class, but the events cross class boundaries (ScannerHolder publishes, ScannerFragment listens), so a single shared AppEvent holder in the communication package fits better. The filter keeps using equals, so I need to confirm that the AppEvent values match what getMessage() returns and that publish still takes the same type.

The two SELECT_MODE sites in OperationFragment have to switch in the same pass. If only one side moves, its counterpart keeps the old literal, and that pairing is the one most likely to drift apart later. I should also look for any other publishers of these names elsewhere in the project. A test should check that choosing a mode still reaches setMode with the right index, and that clicking a scan row still reaches the connect subscriber.